The code that drives screen navigation holds its navigation controller under an unclear type name, u6.u_2, and calls members like c(), f, g, a and a(uri, options) whose purpose cannot be read from the code. Popping the back stack, checking the back-press callback, reading the context and following islands:// links are hard to follow or change safely. Every place that stores, receives or casts the controller should use the real navigation host controller type and its descriptive member names, with behaviour unchanged.

NavControllerAction keeps the controller as u6.u_2. Mode 0 calls c() to go back, then sets PageNavigation.pageVisible to TRUE. Mode 1 reads the callback from f and, only when g is true, looks at the back queue to decide canGoBack. The default mode reads the Context from a. IslandsNavigationClient sends islands:// URIs to a(uri, navOptions). I treat this type as NavHostController, so c() becomes popBackStack(), f becomes onBackPressedCallback, g becomes enableOnBackPressedCallback, a becomes context, and the URI overload becomes navigate(uri, navOptions). The nested reads navController.b.f and navController.b.s keep their current form for now. What b is still needs a look before I give it a name.

I can't change this one class alone, because the controller is passed through constructors and static composables: NavEntryContent, ArticleRoute, MainRoute, PaddedContent, BubbleScreen.BubbleContent, NavigationBarKt.NavigationBar and ComposeContentParts.NavigationItem. The unchecked casts in ContentLambda kind 5 and DispatchLambda branch 19 are the risky edge. If the object reaching them is not a NavHostController, the cast throws at runtime, so I should check what callers put in first and second. A test should pin down three things. Mode 0 pops the stack and marks the page visible. Mode 1 leaves canGoBack false when the callback is disabled. An islands:// link navigates in the app and does not start an external activity.